Each gun and ammo class in the mod (for example mcreator_guntntthuglief, mcreator_gunTNTthuglieflol, mcreator_fireworkGun, mcreator_fireworks) holds its registered item in a static field called `block`, even though the value is an Item, not a block. That misleads readers and sits awkwardly next to real blocks like TNT. The field should be named `item`, and every place that reads it should keep working.

Each of these classes declares `public static Item block` and sets it in a static initializer to an inner `ItemgGUN`. Recipes, the client model binding, the ammo checks, the projectile sprite and the held-item comparison all read `X.block`. The name is plainly wrong, and next to `Blocks.field_150335_W.item` it invites confusion. I'm renaming the field to `item` outright rather than keeping a deprecated `block` alias. Every reader is inside this mod and its tests, so a second name would just leave the confusion in place. Because it is a public static field, the compiler catches any caller I miss, which makes a plain rename low risk.

Besides the gun classes, I have to update the item classes they reference (mcreator_dynamite and mcreator_fireworks, probably with the same field), along with ClientLoadingTest, ServerLoadingTest and GunsTest. Behaviour must not change. The client test should still check max damage, projectile classes, entity names and sprites through `.item`, and the server test should still confirm that each recipe crafts its gun in the right count.